The paid-article tests in WebAndListTabsTest rely on amy having no valid subscription and ben having one. Other tests can change these flags in the shared test backend, so the outcome depends on test order. Each test should set the subscription state it needs, so that it passes however the suite is ordered.

Right now paidArticleWithoutASubscriptionOpensTheTips assumes amy@example.com is unsubscribed. It expects PaidZoneSubscribeTipsActivity both before and after signing in. subscribedReaderOpensThePaidArticle assumes ben@example.com is subscribed and opens NewsDetailActivity. Both read has_valid_subscription from the "users" store in TestBackend, and that store is shared. If another test flips the flag, these tests break or pass depending on run order.

I'll add a small helper that reads TestBackend.store("users") as a JSON array and finds the user by email. It sets has_valid_subscription on that user and writes the array back with TestBackend.put. Each test calls it first. I prefer this to resetting the whole store in a setup method, because it keeps each test's assumption visible right where it matters. It also avoids touching fixtures other tests may depend on. The helper uses first, so a missing email fails loudly and never skips silently. The tests should then pin down that the tips screen or the article opens for the state they set themselves.